Many LiveData fields in AskContentViewModel have names that don't say what they hold. For example, the single chosen product sits under an unrelated name. Give them names that match their contents so the ask and answer screens are easier to follow. Every caller, including the upload result handler, must keep working.

When a crop result arrives and carries both a non-blank spuId and a non-blank spuName, UploadResultHandler fills in a related product. It does this only if no product is chosen yet. It reads and writes that product through viewModel.relatedProduct. In the view model, the chosen product is becoming a field named selectedProduct, a MutableLiveData of a nullable RelatedProductInfo. The handler has to read and write that field instead, or it will stop compiling against the renamed model.

I'm changing only the name and keeping the logic the same. The null check on the current value stays, and so do both blank checks and the RelatedProductInfo built with empty strings plus the spuId and spuName. The crop-result map assignment that follows may also touch a renamed field (cropResults is becoming softCropResults), so it still needs a look. A test should pin three cases. A crop result with a spu fills selectedProduct when it is empty. It never overwrites a product that is already chosen. A blank or null spuId or spuName leaves the field null.